The menu-loading code in MenuService is harder to read than it needs to be. The I18n loop variable is named `i`, like an index counter, and the MenuAuth loop writes each menu back into `menuMap` under the key it was just read from. This is part of a wider readability cleanup of the menu and login services, and behavior must not change.

When MenuService assembles menus, it loops over `i18nList` and `menuAuthList`. Each item is looked up in `menuMap` by its menu id, then attached with `addI18n` or `addMenuAuth`. In the MenuAuth loop, `menuMap.put(menuAuth.getMenuId(), m)` stores the object it just fetched under that same key. Since `m` is the instance already held in the map and is changed in place, the put does nothing, so I am dropping it. The I18n loop variable `i` reads like an integer counter, so I am renaming it to `i18n`. That fits the cleanup elsewhere, where `addMenuAuth`'s parameter becomes `menuAuth`.

One edge case stays as it is. If a menu id has no entry in the map, `m` is null and the call throws. That happens today and still happens after this edit. A test should check that each loaded menu ends up with exactly the I18n and MenuAuth entries whose menu id matches its own.